The logout-step screen's view binding looks up its two clickable buttons by the ids btn_cancel and btn_submit. The layout it inflates does not use those ids, so the screen fails when it opens. The binding should point at the buttons that actually exist, so both clicks still reach onViewClicked.

Right now LogoutStepActivity_ViewBinding binds the step_history_rv RecyclerView. It then calls Utils.findRequiredView for R.id.btn_cancel and R.id.btn_submit and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. findRequiredView throws when an id is missing. So if the layout names these buttons back and revocation, the binding constructor fails before the activity can be used. The fix is to bind R.id.back and R.id.revocation in place of the old ids. clickView1 and clickView2, the listeners and the unbind path all stay the same.

onViewClicked tells the two buttons apart by the view it receives. It probably switches on the view's id, so its cases need a look to make sure they compare against back and revocation, not the old ids. The sibling bindings (SecurityActivity, PersonalActivity, LogoutPersonActivity) are being realigned with their layouts in the same way. A test should inflate the activity, check that binding succeeds, and check that tapping each button reaches the right branch of onViewClicked.